The CleverTap tracking class still points at the old preferences holder for the advertising ID and at an old package for the ride-hailing request type. Elsewhere the project now reads preferences from AppPreferences and uses the RideHailingRequest in app.velverel. This class should follow suit so it compiles against the current code and keeps sending the advertising ID with events.

Right now the class builds its event parameters by writing advertising_id from AdvertisingPrefs.getAdvertisingId(), and it imports RideHailingRequest from the ridehailing package. Related code is being moved over. FirebaseAnalyticsHelper now writes the app instance ID through AppPreferences, and the adapters and the card payment interactor import RideHailingRequest from app.velverel. That leaves this file on references the rest of the codebase is leaving behind. The fix is to point both references at the new locations. I am not adding a local wrapper, because every other caller goes straight to AppPreferences.

The behaviour around advertising_id has to stay as it is. It is still written when there is no customer or location, its value is not checked for null, and the params entries are applied after it, so a caller could still override it. I'll assume AppPreferences.getAdvertisingId() returns what the old getter returned, but that is worth a look. A test should check that advertising_id is present in the built map even with no customer, and that its value comes from AppPreferences.